The late-night greeting, meant to be shown only once per night between 23:00 and 3:00, is shown twice when the night crosses midnight. A greeting at 23:30 counts as "today", so after midnight the pet greets again. The wanted behaviour is a single night greeting per night window, counted from 23:00 to 3:00 across the date change, so users are not greeted twice.

Right now the night branch in the greeting provider, taken when hourOfDay <= 3 || hourOfDay >= 23, calls hasGreetedRecently with pref_key_last_greetings_night_time. That check is TimeUtil.isToday on the stored timestamp. The comment above the branch says this window should greet only once, but the window spans two calendar days. A greeting stored at 23:10 is not "today" at 00:30, so the dialog shows again. The onShow callback writes System.currentTimeMillis() to that pref, so the stored value is a reliable record of the last night greeting.

I'll add a private check that computes when the current night began. It is 23:00 today when hourOfDay >= 23, and 23:00 yesterday when hourOfDay <= 3. I subtract a day with Calendar so month and year boundaries are handled. Then it compares the stored timestamp against that start. I'm leaving hasGreetedRecently alone because the other greeting branches probably still rely on its per-day meaning. A test should cover a greeting at 23:xx followed by a check at 00:xx or 02:xx, which should be suppressed. It should also cover a greeting from the previous night, which should allow a new one, and a first-of-month rollover.